The order list filter dialog test checks for the hardcoded English labels "Reset" and "Confirm". It fails whenever the app shows those buttons in another language. The check should follow the app's own string resources, so the test passes under any locale and tracks any wording changes.

In the OrderListTest filter step, the test opens `tabFilter2.dialog7`, idles the main looper and collects the visible texts from the decor view. It then asserts that they contain the title fetched through `activity.getString(2131821335)` plus two literal strings, "Reset" and "Confirm". The title is already resolved from resources, but the two button labels are not. Under a non-English default locale, or after anyone edits those strings, the test fails even though the dialog is correct.

I'll resolve both labels through `activity.getString` using the named resources `R.string.store_filter_reset` and `R.string.confirm`. Named resources read better than another raw numeric id like the title's, so I'll leave the title as it is. The GroupBuyProductTest sheet check also hardcodes "Confirm" and needs the same change through `join.getString`. Its product name and price literals are data, not UI labels, so they stay. The test should pin down that the dialog's visible texts include the app's localized strings.